Password encoding and decoding in the user management code uses a key written directly into the source, so every deployment shares it and it cannot be changed without rebuilding. Each installation should be able to set this key in its own configuration instead.

When CheckUserLoginHandler resets a user to the default password, it calls Crypto.encodeByKey with the literal "SUNLINES". The same literal appears in SmUserLock, UserSyncImpl, the SyncAbleUser implementation that decodes hashed passwords, and BatchImportData. I will read the key from BimisConf.getSetting("pcmc.password.key") and use it at every site. A single shared constant would still tie the key to the build, so configuration fits better. Encode and decode must use the same source, or stored passwords stop round-tripping.

Passwords already stored were encoded with the old literal, so existing installations probably need the setting to hold that same value. I still need to check what getSetting returns when the key is missing, and whether Crypto handles that. A test should reset a password and decode it back with the configured key.